In the painting game texture entity, the private method that builds the drawing surface has a vague name, `createPixmap`. It doesn't say which pixmap it makes, so it reads badly next to the other pixmap-related code. It should be renamed to say that it builds the painting pixmap, with behaviour unchanged.

`createPixmap` takes the sprite's texture region and builds the pixmap that later becomes `paintingTexture`. The reset path calls it right after making the foreground and background entities visible and setting alpha to zero. The draw path then renders `paintingTexture` at the world origin while `isGaming` is true. A comment there explains that the origin draw is correct because the pixmap was already moved into screen space in `createPixmap`. The generic name hides that this is the painting surface, and it could be confused with other pixmap work.

I'll rename the method to `createPaintingPixmap` and update the call in the reset path. I'll also update the comment in the draw method, or it will point readers at a name that no longer exists. The method is private, so no outside callers should break, but other changed files are worth a quick check for matching renames. No behaviour changes, so no new test is needed beyond confirming that it compiles and that reset still produces a drawable painting texture.